The view binding classes look up their child views through `c_2.q` from a package called `y1`. That name is unclear and says nothing about what it does, so the bindings are hard to read and to maintain. They should use the standard AndroidX view binding lookup that everyone recognizes, with the same behavior as today.

Today `CityListItemBinding.bind` gets `txtCityName` by calling `c_2.q(rootView, R.id.txtCityName)` and casts the result to TextView. If that result is null, it builds a missing-id message from the resource name. The helper's name gives no hint of its contract, and the same call appears in every binding class: custom toast, the dialogs, the info window, and the rest. I am switching the lookup to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented helper for exactly this, and I am changing the import to match. The null check, the cast and the error path stay as they are.

I am not inlining `rootView.findViewById`, because the binding classes should keep a single shared lookup helper. Before switching, I need to confirm that `c_2.q` returns null for a missing id, as the null checks here assume. It also has to search the root's descendants the same way `ViewBindings.findChildViewById` does.

Other things to handle:
- Every file that imports `y1.c_2` has to change together. That includes the binding classes that aren't open yet.
- The build probably needs the viewbinding dependency.
- Once nothing references `y1.c_2`, it can likely go.

A test should check two things:
- Binding a layout that contains `txtCityName` returns that view.
- Binding a layout that lacks it still throws with the missing id's name.